Across the procedures, a local holding the item stack to be cleared from a player's inventory is named `_setstack`, and a local holding a server command string is named `_setval`. Neither name says what the value is for, which makes the code harder to read and maintain. Rename them in every procedure to names that state their purpose, with no change in behaviour.

In OnEntityDeathProcedure, when a player holds the SOUL_WARDEN item in either hand, the code builds a fresh stack of that item. The inventory clear call then gets a predicate that matches any stack of the same item, with a count of 1. The local is called `_setstack`, which suggests a stack being set. In fact it is only the template for what gets removed, so I rename it to `_stackToRemove`. That name is also used in the anonymous `Predicate`, since the local is final and captured there. Behaviour stays the same: same item, same count, same crafting-grid argument.

The same stack pattern is in ConsumeLivesProcedure and RevivePlayerProcedure, and should get the same name. The command-string locals called `_setval` in the other procedures become `_command`. This is a pure rename, so the one thing to check is that each file still compiles with every reference updated, including inside the predicate. No new test is needed.